The parameter names in the group action interface no longer say what the arguments are. getNearGroup asks for a userId and a groupId, but it needs a position. searchGroup, registerGroup, setGroupBasicInfo, getSuggestGroup, modifyUserGroupName, deleteGroupFriend, stickGroupFriend and several others are mislabelled in the same way. The interface comment also claims that registerGroup and setGroupBasicInfo take coordinates in opposite orders. Anyone writing a call against these names passes the wrong values, and because almost everything is a String, nothing catches it. The parameter names and the comment should describe what each position really carries.

Right now GroupAction declares names that look like leftovers from copy-paste. getSuggestGroup, getNearGroup and getMenuGroupList all take (userId, groupId). searchGroup takes (userId, groupId, condition). registerGroup lists groupId, intro, logo, coverPhoto, signage, personNum and needVerify, and setGroupBasicInfo lists name, tag, info, personNum, label, place and district. The class comment adds that registerGroup takes latitude then longitude while setGroupBasicInfo takes lng then lat. From the call sites and the request building these methods feed, the real meanings look different: a city for suggestions, lat/lon for nearby groups and search, a parentId for child interests, and a groupId rather than a userId for getApplyMember. For both register and update, the slot order is longitude before latitude.

The cause is naming, not typing. Every renamed parameter keeps its type and position: registerGroup still has seven Strings, two Doubles, a String, an Integer, a String and a Boolean, and setGroupBasicInfo keeps its shape too. So the cleanest fix is to rename in place and correct the comment. Reordering parameters to some "nicer" convention, such as putting latitude first to match the old comment, would be worse. With mostly String and Double slots, any existing positional caller would compile unchanged and silently start sending swapped data. Wrapping coordinates or ids in small value types would prevent that whole class of mistake. But it ripples through every caller and implementation, and this pass is only about making the declared contract honest.

The edge cases are the places where the old names actively invited a swap. checkGroupIdentity and getGroupUserInfo used to read (userId, groupId) and should read (groupId, userId). That matches the position the implementation probably already treats as the group id, but I need to confirm it rather than assume. deleteGroupFriend's Integer is a friendGroupId, not a deleteUserId. stickGroupFriend's Integer is also a friendGroupId, not a userType. Callers that trusted the old names may be passing the wrong value in those slots. The same goes for any caller that followed the old comment and passed latitude first to registerGroup. Each of these call sites still needs a look, and a rename alone does not repair them.

The comment has to change with the names. It should say deleteGroupFriend takes friendGroupId as an Integer, and that both registerGroup and setGroupBasicInfo take longitude before latitude. The warning that swapping them still compiles should stay, because it remains true. The part about boxed Double and Integer allowing null still holds. The implementing classes should use the same parameter names so the interface and implementation read alike.

The sibling interfaces have the same disease, so I am fixing them in the same pass:
- FeedAction uses memoryId and pageIndex where the values are a feedId and a startId.
- HomePageAction uses offset/limit/platformType/fieldStr where the values are page, everySize, userId and an in-group flag.
- GroupSettingAction uses fromKey where the value is a groupId.

Keeping those consistent means one mental model for ids across the action layer.

Since renames change no behaviour, the useful test pins the mapping from argument position to request field in the implementations. Calling registerGroup and setGroupBasicInfo with clearly distinct longitude and latitude values should show the first Double landing in the longitude field. The same goes for getNearGroup and searchGroup with lat/lon. Calling checkGroupIdentity, getGroupUserInfo, deleteGroupFriend and stickGroupFriend with distinguishable ids should show each id reaching the field its new name claims.